The revenue listeners hold their RevenueEstimateDelegate in a field and constructor parameter called "fragment". The delegate is not a fragment; it serves a card. The name misleads anyone reading or wiring these listeners. The reference should be named for what it is, with no change in behaviour, so the code is easier to follow and maintain.

RevenueTabChangeListener keeps a public final RevenueEstimateDelegate named fragment. When a segment position is chosen, it compares the position with selectedSegment on that delegate. If they differ, it stores the new position and moves the pager. Any ordinal other than 0 goes to page 1. Picking the segment that is already selected does nothing, which keeps it from looping with the page change listener. The logic is fine; only the name is wrong. The delegate is a card-level owner, not a fragment, so I am renaming the field and the constructor parameter to owner. I am only renaming, with no wrapper or new accessor, so the guard comparison, the selectedSegment write and the page choice read exactly as before.

The sibling listeners need the same rename so the three stay consistent. RevenuePageChangeListener uses the field for selectedSegment, selectedTab and updateHeaderLabels. RevenueRefreshListener reads callback and selectedTab, and its doc comment says "fragment's current tab", which should become "card's current tab". The field is public, so I still need to check for code elsewhere that reads .fragment on these classes. Constructor callers pass the delegate by position, so they probably need no edit. A test should show two things: selecting the current segment leaves the pager alone, and selecting a different one updates selectedSegment and moves the pager to the expected page.